Several food screens misbehave when the network drops or data is missing. A dish opened without a picture should still show its title and restaurants. If a restaurant list's next page is requested offline, the user should get the usual "网络异常，请稍后重试" toast, and the same page should load on the next scroll once back online instead of being skipped or stuck. A restaurant details page opened offline should show that toast, and tapping the address row should do nothing rather than fail. Users hit these cases in poor reception, so the screens must degrade quietly.

Three food flows break when the network or the data is not what the happy path expects. EatDeailActivity is normally opened with a picture alongside the title, content and getFid extras. When the picture extra is absent, the screen probably hands a null value to the header or image loading, so it fails before the restaurant list fills. A dish opened with only title, content and getFid should still set tv_04 to the title and load its ten restaurants.

The paging problem in EatShopListActivity is probably a page counter that moves forward, or a "loading" guard that gets set, before the connectivity check rejects the request. After that, the page that was never fetched is either skipped or the list refuses to load more. I want the offline scroll to show the toast and leave the paging state as it was, so the next scroll, once online, asks for the same page and the list grows from 10 to 12. The shared tests for the guide and service fragments in MainActivityTest expect the same behaviour, so the fix probably belongs in whatever paging helper those screens share rather than in each activity. Moving the counter forward only when a response arrives fits better than rolling it back on failure, because there is then no failure path to get wrong. The pull-to-refresh tests also require the spinner to stop when the refresh is refused offline.

For EatShopDetailsActivity opened offline, the request is never made, so the restaurant data stays null. The ll_01 address tap probably builds a navigation intent or dialog from that null data. The right behaviour is to ignore the tap while no data has loaded, so nothing starts and nothing throws. Hiding or disabling the row is another option, but a null guard in the click handler is simpler and matches the hotel details, amusement details and home banner cases in the other tests.

Edge cases: the offline toast must use exactly "网络异常，请稍后重试". Restoring the saved NetworkInfo must be enough to resume paging, with no extra refresh needed. The details test turns the network off at the application level before launch, so the activity's first connectivity check has to see it.

The new FoodTest cases should pin these down. A dish launched without the picture extra loads ten restaurants and shows its title. An offline scroll toasts and the next online scroll reaches twelve restaurants. An offline details launch toasts, and clicking ll_01 leaves getNextStartedActivity null.